Several classes still build key/value pairs, maps and null checks through project-local helpers (MapEntries, MapUtils, Preconditions) that duplicate what the Kotlin standard library already offers. We want the code to use the standard Kotlin pair construction everywhere, so there is one consistent way to make pairs and maps.

In KnobValueMap.put, when the incoming parameter type matches the first element of currentValue, the code stores a fresh pair of parameter type and float value built with MapEntries.pairOf. The file already imports kotlin.Pair and Intrinsics, so that helper only duplicates kotlin's own pair factory. The same pattern runs through DeviceListMapper, DeviceNames, DeviceTypeTable, DeviceCardBindingImpl and DeviceApiError. Those files also use MapUtils.mapOf, MapUtils.mapCapacity and Preconditions checks, which have direct equivalents in MapsKt and Intrinsics.

I swap the call for TuplesKt.to and add its import. The behaviour stays the same: the pair is set only when the key matches, and the boxed float is still stored through super.put. It is worth checking whether any remaining callers keep the old helpers alive before they can be deleted. A test should confirm that putting the current parameter updates currentValue and the map, and that putting a different parameter leaves currentValue unchanged.